Debug logging in this activity goes through the opaque `d.f.a.a_2.b(...)` helper. Nobody reading `onActivityResult` or the one-pic branch can tell that these calls are just diagnostic logging. These call sites, and the same calls elsewhere in the app, should use a clearly named debug-logging utility so the intent is obvious.

The activity calls `d.f.a.a_2.b` in two places. One logs "RESULT_CANCELED" when `resultCode == RESULT_CANCELED`, before `deleteCameraUri()` runs for `requestCode == 6`. The other logs the `mop` boolean read from `BeseApplication.onePicKey` when `maxpicnum == 1`. The helper's name says nothing about what it does, so these read like business logic rather than logging. I'm pointing both at `debug.log.util.DebugLog.log`, with the same arguments and in the same positions. Control flow stays the same, including the camera-URI cleanup and the collage intent. The overload has to accept both a `String` and a `boolean`. Other files also pass ints and floats, and call `a_2.a()`, which becomes `DebugLog.trace()`.

The same swap has to happen across the other users: the image picker, mask renderers, prefs classes, adapters, fragments and the collage editor. Files that import `a_2` directly need their imports changed as well. I still need to check that `MediaPickerFragment`'s use of `a_2.a_3<Cursor>` is a different type and isn't touched. There's not much behaviour to test here. A compile plus a smoke run of the cancel path would show that logging still fires and the cleanup still happens.